The shared preferences base class, and the settings classes built on it, call null-check, string and array helpers through imports from `e.n` and `e.s.c` whose short names (`h`, `d_2`) say nothing about what they do. This makes the code hard to read and tie to a normal Kotlin runtime. New settings classes, such as the band preferences store, are about to extend this base, so it should call the standard Kotlin runtime helpers directly. What it stores, the keys it uses and its errors must not change.

Every accessor in PrefsBase follows the same pattern. It checks its non-null parameters with `h.d`. It reads the `prefs` field and, if that is still null because `open()` has not run, calls `h.m("mSharePre")` and then `throw null`. It builds derived keys with `h.i(key, "_size")` and `h.i(key, "_")`, and it checks results from `Base64` and `getSharedPreferences` with `h.c`. `getBytes` trims the decoded array with `d_2.e(decode, 0, size)`. From how they are used, these calls are probably parameter checks, the uninitialized-property error, string concatenation, expression null checks and a range copy. Their names say none of that, so a reader has to look each one up.

Other settings code now uses the Kotlin runtime types directly. DeviceSettings is moving to `kotlin.Lazy` and `LazyKt.lazy`, and BleCallbackAdapter to `Intrinsics`. A new band-preferences class extends PrefsBase and relies on `getBytes` and `putBytes` for its session key. PrefsBase is the base of all of these, so it should use the same vocabulary. I will map each helper one to one onto its standard counterpart. `h.d` becomes `Intrinsics.checkNotNullParameter`, `h.c` becomes `checkNotNullExpressionValue`, `h.m` becomes `throwUninitializedPropertyAccessException`, `h.i` becomes `stringPlus`, and `d_2.e` becomes `ArraysKt.copyOfRange`.

I could rewrite the class in plain Java instead. That would mean `Objects.requireNonNull`, `Arrays.copyOfRange`, `key + "_size"` and a hand-made IllegalStateException. It would drop the Kotlin dependency here, but it would change the exception types and messages callers may already see. It would also put PrefsBase out of step with its siblings, which use `Intrinsics`. Keeping the Kotlin calls also keeps the argument strings as they are: "key", "defValue", "context" and "mSharePre", and the expression descriptions such as "Base64.decode(base64String, Base64.NO_WRAP)". I will leave `throw null` after each throw call. The Java compiler cannot see that the call never returns, and the statement keeps every path ending in a throw or return.

The control flow does not change. `getBytes` still returns `defValue` when the stored size is missing (-1) or 0, so an empty array saved by `putBytes` still reads back as `defValue`. A null text entry still decodes from "", with flag 2 (NO_WRAP) on both sides. `copyOfRange(decode, 0, size)` throws if `size` is larger than the decoded length. That can happen when the separate size and text edits in `putBytes` are seen out of step. The mapping keeps that behaviour as it is, and I am not touching it here. `getBoolean` and `getInt` have no parameter checks today, and I will not add any.

The other step is making sure the Kotlin stdlib is on the classpath for this module. I also need to confirm that no remaining file still imports the `e.*` helpers once the settings and BLE files move over. DeviceSettings also gains a `Companion` alias, `getInstance()` and readers for "all_alarm_activate" and "auto_awakeinrEm". Those are separate from this file, but they use the `getBoolean` path here.

A test should pin down the following. A `putBytes`/`getBytes` round trip returns the same bytes under the keys `key + "_size"` and `key + "_"`. An empty array and a missing key both return `defValue`. A 16-byte zero default comes back untouched. Any accessor called before `open()` throws the uninitialized-property exception naming "mSharePre". `getString` and `getBytes` reject a null key or default.